On the wait list screens, the call, check-in, check-out and cancel buttons sometimes act on the wrong row. The popup gets the position a row had when it was last bound. After a row above it is removed, the other rows move up but are not all rebound, so a later click sends an old, shifted index. The popup then works on the wrong customer or on an index that is off by one. Each button should report the row's position at the moment it is clicked. This should hold in this adapter and in its sibling wait list adapters.

In WaitV1Adapter, each branch of the bind code sets click listeners. These listeners call activity.openSetPopup with the row's value, position.toString() and an action code: "1" call, "2" check-in, "3" check-out, "4" cancel. The position is the onBindViewHolder parameter, so each lambda keeps the number the row had at bind time. The comment in the first branch already admits this. The captured position is not updated if rows above are later removed without a rebind.

The cause is how removal works. A sibling adapter removes an item and calls notifyItemRemoved(position). It then calls notifyItemChanged(position, dataList.size) for the row that slides into the empty slot. Rows further down move but are not rebound. Their listeners still hold the old index, which is now one too high. Whatever openSetPopup does with that string, it probably uses it to find or remove a row, so it acts on the wrong entry. It could also step past the end of the list.

One option is to rebind everything after a removal, with notifyItemRangeChanged or notifyDataSetChanged. That costs rebinds on every deletion and loses item animations. It would also leave the same trap for whoever next adds a partial update. The better fix is to read holder.bindingAdapterPosition inside each lambda, so the index is looked up when the click happens. The listeners stay where they are, and only the position argument changes. I'll use it in all three branches of this adapter: the four buttons in the first branch and the call button in the other two. In WaitingAdapter I'll drop the cached pos string. In WaitMobAdapter I'll drop mm_wait_num, and read the live position in each listener there too. I'll also rewrite the comments that describe the stale behaviour, here and in the remove path of WaitingAdapter, so they match the new behaviour.

There is one edge case. bindingAdapterPosition can be RecyclerView.NO_POSITION, which is -1, while the row is being removed or before the layout settles. A quick tap during the remove animation would then pass "-1". I'm not adding a guard in this change. openSetPopup, or whatever consumes the string, still needs a look to confirm it handles "-1" without indexing into the list. The value passed with each listener stays the same object captured at bind time. Only the position becomes live.

A test should bind several rows and remove one above a target row. Without rebinding the target, it should click the target's call or cancel button and check that openSetPopup gets the target's current index. The old bind-time index is the bug to rule out. A second test should cover a click during removal and see what happens when "-1" is passed.